When the service record screen is recreated, for example after rotation or after the process is restored, the tabs pile up: the first tab gets added again on top of the restored one, and the other tabs may show through. After recreation the screen should show one copy of each tab, with the first tab visible.

Right now initFragment always adds fragment1 into frame_service_record. On a recreated activity the FragmentManager has already brought back the fragments from the saved state. So a second copy of fragment1 lands in the same container, and the field still points at a fresh instance that is not the restored one. The restored fragment2 and fragment3 instances are probably left visible too, and the tab-switching code would then act on instances that are not the ones in the manager.

I could skip initFragment when savedInstanceState is non-null, but then the fields would still point at new, unattached instances. Instead I walk manager.getFragments() and rebind fragment1, fragment2 and fragment3 to the restored instances by type. I hide 2 and 3. Then I show fragment1 if it is already added, and add it only otherwise. On a fresh start the list is probably empty, so the behaviour stays as before. The tab colours still reset to the first tab, which matches showing fragment1. The tab-switch handlers probably need a look, to confirm they check isAdded before adding fragment2 or fragment3. A test should recreate the activity and assert that each fragment type appears exactly once, and that only fragment1 is visible.